In the quantity-entry page, turning on the component view switch does not give a usable list. Parts should appear grouped by part number, and the heading should change to "Auswahl des Bauteiles" (back to "Auswahl der LV Position" when the switch is off). A user should be able to expand a part, tick one of its items and report a status for it, the same as in the position view.

Today, flipping `lv_bauteil_switch` sets `BauteilView` and persists it to the config table. The `lv_sicht_text` heading stays as it was. During loading, each mengenhaute becomes a `hauteCl` attached to its LV position. Nothing fills `teileClassList`, so the component view has nothing to show. The hautes also carry no `Einzelteile`, so a status report from that view probably cannot tell which parts it applies to.

My plan is to build the grouping in the same loop that builds the position list, so both views come from one pass. For each `hauteCl` I look up an existing `TeileClassBauteil` with the same `TeileNummer`. If none exists, I create one whose id is the first haute's `ID_HauTe`. I then add the haute's `Menge` and append the haute to its `hauteList`. I also attach an `EinteClass` holding `bcHaute.EinTe_ID`, so a report can reach the barcode. `teileClassList` has to be cleared next to `lvPosListe` and `hauteClassListe` on reload, or groups and quantities would double. The heading text is set in the switch listener.

The test loads the parts list and toggles the switch. It then checks that the list shows exactly "T-1", that the loading view is gone and that the heading reads "Auswahl des Bauteiles". After that it expands the part, ticks its row, reports status via the dialog's second entry, and checks that barcode 201 now has status 6.